In PermissUtil, onRequestPermissionsResult takes parameters named code, ps and rs. These say nothing about what they hold, which makes the permission-result check hard to read. Give the parameters descriptive names so readers can follow what the check does. The method's behaviour and signature types must stay exactly as they are.

The method currently takes int code, String[] ps and int[] rs. It looks only at rs. If that array is non-empty, it loops over every entry, and on the first value that is not PackageManager.PERMISSION_GRANTED it calls showWaringDialog() and returns false. An empty array returns false with no dialog. The request code and the permission names are never read, as the existing comment says. The cryptic names hide all of this, so I'll rename the parameters to requestCode, permissions and grantResults. Those match the names Android uses in its own callback, so anyone who knows that API recognises them straight away.

This is a rename only. The types, the order, the loop and the returns stay the same, so callers that pass positional arguments need no change. I'll also update the three uses of rs in the check. The unused parameters keep their place in the signature because the callback shape expects them. Tests for this method should give the same results before and after the rename: one denied entry shows the dialog and returns false, and an empty array returns false without a dialog.